The check-voucher result screen prepares its window through a standalone ActivityHelper from the utils package. Other activities go through this same kind of setup in their own ways. The screen should get its status-bar and window treatment from the shared base activity, like the others, so the behaviour is consistent and the scattered helper can be retired.

CheckResultActivity calls ActivityHelper.setup(this) right after apmRecorder.renderStart() and before the data binding sets its content view. Several sibling activities do the same through differently named helpers: setup, setupWindow and initialize, imported from utils, util, common and xy. That spread probably comes from the same window tweak living in several places. BaseActivity already exposes transparentStartuBar(), and the other screens are moving to it. I'll swap the call here and drop the utils.ActivityHelper import. Hand-fixing the helper would leave one more copy behind. The name is spelled oddly, but it is the existing base method, so I won't rename it in this pass.

The call stays in the same place in onCreate, before setContentView, so the flags apply as they did. A quick check should confirm the result screen still draws under a transparent status bar.